The exhibitor detail screen always asks the server for details under one hard-coded event, whatever event the user is actually in. It should ask under the user's current event, so the details shown are the ones for that event.

Right now `ExhibitorsDetailFragment` builds an `ExhibitorRequestDto` from the stored access token, the literal "202997", `1601.toString()` and the exhibitor id. The comment calls the middle two "fixed values". The "202997" slot is the event id, and since it is frozen, the request ignores which event the user has selected. The same literal also sits in the meeting request, meeting detail and feed comment requests. I'll replace it in each of them so every call reads the event from the same place. `EcPreferencesManager` already gives us the access token, and it holds the event id as `eventId` / `getEventId()`, so I'll read it from there. That is better than passing it in through fragment arguments.

The 1601 value looks like an app id, not something tied to the event, so I'm leaving it alone. I'll fix the comment so it describes the new parameters. One edge case needs checking: what `eventId` returns when no event has been stored yet. It might be null or empty, and then the request would go out without a usable event. A test should check that the request carries the stored event id, not "202997".